When building a fast-report dataset config goes wrong, for example a malformed report XML or bad filter JSON, the builder only prints a stack trace and returns an empty or partial map. Callers carry on with wrong data. Failures should reach the caller as an error with the underlying message, so broken configs are visible.

In CustomDataSetConfigBuilderForFastReport, the method that builds the parameter map catches DocumentException and then a general Exception. The filter-handling method catches JSONException. Each catch calls printStackTrace and falls through to return map. The caller gets back whatever was filled in before the failure and cannot tell that parsing broke. The same swallow-and-return pattern exists in the SQL, CSQL and abstract fast-report builders, so I want to treat them all the same way.

I'll keep printStackTrace for the log and then throw MDAException with e.getMessage(), importing com.ixrotor.mda.exception.MDAException. It is probably unchecked, since none of the method signatures change, but that still needs a look. One gap is that only the message goes along, not the cause. A null message from a bare Exception would therefore produce an empty error. Callers that relied on getting a map back anyway need checking. A test should feed in invalid XML and invalid filter JSON and expect MDAException instead of a returned map.